The view binding classes in this library are built against in-house helpers instead of the standard AndroidX view binding API. One of these is the binding for lime_item_follow_anchor_list, whose root is a ConstraintLayout holding iv_avatar, iv_bg, tv_nickname and tv_type. Because of this, they cannot be used anywhere that expects an AndroidX ViewBinding, and they carry an extra dependency. They should implement the AndroidX binding contract and look up their child views the standard way. What a binding finds, and how it reports a missing view, should stay the same.

Today LimeItemFollowAnchorListBinding implements RootBinding and finds each child through ChildViews.find(id, rootView), casting the result. Inside a labelled missingId block it sets id before each lookup and breaks out on null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the lookup the standard generated bindings use, so these classes fit next to them and drop the custom helper packages.

One thing to get right is argument order. ChildViews.find takes the id first and the root second. findChildViewById takes the root first and the id second, so each call has to swap them, not just change its name. A sibling binding already calls findChildViewById with (id, rootView) because it was pointing at a different ViewBindings class. Once that file moves to the AndroidX import it needs the same swap, or it will not compile. I keep the explicit casts and the id-before-lookup pattern, so a failed lookup still leaves behind the id that was not found. The layout2 alias of the root stays as it is. I am not rewriting these as plain findViewById calls, because the helper exists for exactly this job. Probably the RootBinding interface asks for the same getRoot as ViewBinding, but that still needs a look.

Other bindings need the same treatment, including the ones built on ViewFinder.findById. The module also has to declare the androidx viewbinding dependency. A test should bind a full layout and check that every field is set. It should also bind a layout missing tv_type and check that the thrown message still names that id.